The top toast ignores the delay it is given. Every toast waits a fixed 2 seconds before fading, whatever the caller passes. Each toast also builds a fresh background texture that is never released, so GPU memory leaks every time one is shown. Toasts should stay visible for the requested delay, fade over 2 seconds and remove themselves, and they should free their background texture once gone.

At present topToast takes a delay parameter but the action sequence hard-codes Actions.delay(2), so the argument is dead. The doc comment also says it waits 2 s, which matches the bug rather than the intent. The background is a rounded-rectangle Pixmap wrapped in a new Texture and then a TextureRegion. The pixmap is disposed right away, which is fine. The Texture, though, is never disposed, because after Actions.removeActor() nothing disposes it.

I will pass delay into Actions.delay and update the comment so it says "waits delay seconds". For the leak, the toast already knows when it is finished: after the alpha fade to 0. So I will add an Actions.run step between the fade and removeActor that disposes tRegion's texture, and make tRegion final so the anonymous Runnable can capture it. I could override remove() on the toast, or have callers track textures. But the action sequence is the natural place, since this method is the only code that creates the texture. Disposing before removal is acceptable because the toast is fully transparent by then.

One edge case: if a caller clears the toast's actions or removes it early, the dispose step never runs. Callers that do this probably need a look. A test should check that the toast stays opaque until the passed delay, is gone after delay plus 2 s, and that its texture is disposed.